The video-format conversion screen's completion callback is written against FFmpeg-kit names that are unclear: the interface d_2, its method a, the session type n_2, and return-code checks f().b() and f().a(). These do not match the named callback, session and return-code API that the sibling trim, flip and compress callbacks are moving to. It also calls Media.setUri where the other screens use setPath. The conversion screen should compile and behave as before against the library's readable API: success publishes the file, while cancel or failure only closes the progress dialog.

Today ConversionCallback implements d_2 and overrides a(n_2 session). It branches on session.f().b() for success, then checks the same condition again inside, and on session.f().a() for cancel. Anything else falls through to a failure branch. On success it builds a timestamp and publishes outputPath. On Android 11 and later that goes through MediaFileUtils.insertVideoToMediaStore into the chosen save directory. In either case, when savedUri is non-null it creates activity.media, calls setUri with the URI string, and sets the name from fileNamePrefix, the fresh timestamp and outputExtension. Then it posts ConversionFinishRunnable on the UI thread, and the cancel branch posts dismissCreationDialog.

The trouble is naming. The single-letter types and methods say nothing about what they mean. The sibling callbacks (TrimSessionCallback, FlipSessionCallback, ExecutionCallback) are switching to ExecuteCallback, apply(Session), getReturnCode().isValueSuccess() and isValueCancel(), and Media's URI setter becomes setPath. If this file keeps the old names while the rest of the project moves, it probably stops compiling. So I map each call one-for-one. I keep the branch structure, the redundant inner success check and the runOnUiThread posting exactly as they are, so behaviour doesn't shift under a rename. Restructuring the duplicated check would be a separate change.

I'm also renaming the class to ConvertConversionCallback. It probably ties the class to the convert screen and avoids confusion with other callbacks in the same package. That means the place in ConvertVideoFormatesActivity that constructs it, and anything else referring to ConversionCallback, needs updating. ConversionFinishRunnable takes this callback and probably declares its parameter type, so it needs a look too. I also need to confirm that Media really exposes setPath and setName, and that MediaFileUtils keeps insertVideoToMediaStore with the same argument order.

For tests, I'd pin down three things. A successful session leaves activity.media with the saved URI string as its path and prefix plus timestamp plus extension as its name. A null savedUri leaves media unset. A cancelled session, and a failed one, only dismiss the creation dialog without saving. A compile check over the whole package catches any leftover reference to the old class or method names.